The JsonModel marker annotation is referenced from more than one package across the codebase (com.pf.common.json and com.pf.common.annotations). We want every model class and import to use a single, consistent annotation location so the code compiles and JSON models are recognized uniformly.

IAPWebStoreHelper marks its nested Gson models, Payload, ThumbnailInfo and SubItemInfo, with the fully qualified @com.pf.common.json.JsonModel. Elsewhere the project imports JsonModel from com.pf.common.json in some places and from com.pf.common.annotations in others, so the same marker lives under two names. The annotation belongs with other annotations rather than in the json package. I am consolidating it as com.pf.common.annotation.JsonModel, and every reference has to follow or it will no longer resolve.

Here I only switch the fully qualified annotation on the three nested classes to com.pf.common.annotation.JsonModel. I keep the fully qualified form rather than adding an import, which keeps this edit minimal and avoids a possible clash with another JsonModel name. Other files need their imports updated the same way. Whatever scans for the annotation, probably Gson setup or a keep rule, still needs a look. A full build is the real test, plus checking that these payloads still deserialize.